The death-cause type that travels from the server's death handler to the client ragdoll is written as bare numbers: 0 through 4 in the handler, `type == 3` and `type == 4` checks in the ragdoll spawn code, and `(byte) 1` style literals in the tests. Nothing ties these numbers together, so a reader has to guess what "3" means, and renumbering a cause would quietly break the spawn physics. Every place should refer to the cause types by the names the network packet already declares, with no change in behaviour.

At present the spawn-velocity code in `Ragdoll` branches on raw type values. Type 3 raises the speed cap to `EXPLOSION_SPAWN_SPEED`, selects a stronger tumble of 0.15, and applies a radial shove that is scaled per part. Type 4 adds small horizontal jitter to the impulse. Everything else falls through to the default branch. The values come from `DeathEventHandler`, which assigns `mode = 3` for explosions, 4 for falls, 2 for projectiles, 1 for melee and 0 for everything else. `RagdollPacket` already defines `TYPE_EXPLOSION = 3` and `TYPE_FALL = 4`, and the handler's other modes point to matching constants for generic, melee and projectile. The contract exists, but no one uses it.

I will import `RagdollPacket` into the ragdoll physics class and compare against `RagdollPacket.TYPE_EXPLOSION` and `RagdollPacket.TYPE_FALL`. Defining local constants or an enum in `Ragdoll` would be the other option, but that creates a second source of truth next to the packet's. The packet owns the wire format, so its constants should be the only definition. The constants are bytes equal to the old literals, so each comparison and every spawn speed stays exactly as it is. The comment about the speed cap should say "an explosion" instead of "type 3".

I also need to update the mode assignments in the death handler and the tests in `RagdollBuildTest`, which currently pass `(byte) 0`, `(byte) 1` and `(byte) 3`. The packet's namespace string could use the mod id constant while I am there. The existing spawn-speed test already pins the behaviour: a melee ragdoll stays at or below 0.16, and an explosion may go higher. Once that test is written with the named constants, it also shows that the names map to the branches the physics code expects.